Editing a page's note from the saved-document preview works once, but opening the note again from the same preview shows the old text, not what was just saved. Notes also do not appear to save in groups whose names contain a hyphen. Reopening should always show the last saved note, whatever the group is called.

Today the preview's note click puts `page.noteText` into the "note" extra. That value comes from the page list the preview already holds in memory. `NoteActivity`, through `NoteSaveClickListener`, writes only the database row and never touches that list, so a second open shows stale text. I could reload the whole page list when the preview resumes, but that touches the pager and thumbnails just to fix one string. Instead, on the click I re-read `dbHelper.getDocuments(documentName)`, find the row whose name equals `page.name`, and copy its `noteText` into the page before building the intent. That also keeps the in-memory page current. If no row matches, the old value stays.

The save path has a second problem. `NoteSaveClickListener` passes `TableNames.toTableName(groupName, " ")` to `db.update` without quoting it. A name like "Tax-Return" is probably not a valid bare SQL identifier, so the note never lands. `DocumentStore.table` already quotes the identifier, so I make it public and use it there. The test should use a hyphenated group, save from the preview twice, and check two things each round: the "note" extra carries the previous saved value, and the stored note matches what was typed.